The Order model gives misleading names to several server fields. What is called priority is really the driver's execution status, and what is called discount is really the driver's rating, along with other mixed-up fields. Code that reads these names, tests included, treats the values as the wrong thing. The names should say what the data actually holds.

The Order class takes constructor parameters named timestamp, bonusPayment, clientSubCard, discount, taxiColumn, appToken and priority. These fields actually carry the find-car timeout, the order cost, the driver phone, the driver rating, the client rating, the rating comment and the driver execution status. I am renaming them, along with the derived flags such as hasDiscount and hasTaxiColumn and the OrderBuilder setters. Keeping the old names and adding aliases would leave two words for one value, so a straight rename is cleaner. Every caller has to move together, so I still need to check the parsing code and any UI that reads hasDiscount or priority.

In PushNotifierImplTest, the order helper builds an Order with setDiscount(4.5f) and setPriority(priority), and notify passes priority through. I am switching these to setDriverRating and setDriverExecutionStatus, and renaming the helper parameter to driverExecutionStatus so the tests read correctly. The tests should still pin down which notification handleOrderStatus produces for each status, driver execution status value and cancel reason. Only the names change, so their expectations should stay the same.